AppDatabase refers to the Room library through short, unclear names: a.o.f_2, a.o.g_2, g_2.a_2, and builder calls a() and b(). Nobody can tell what the database setup does or check it against the Room documentation. It should use Room's normal names, with the same behaviour.

Today AppDatabase extends g_2 and builds its singleton inside a synchronized block. It calls f_2.a with the application context, AppDatabase.class and the name "tmteatr", then builder.b(), then builder.a(), and casts the result. From the call shape and the Room-style DAO code that uses this class, these are probably Room.databaseBuilder, fallbackToDestructiveMigration and build. The imports become androidx.room.Room and androidx.room.RoomDatabase, the superclass becomes RoomDatabase, and the builder is typed as RoomDatabase.Builder<AppDatabase>. The double-checked locking, the application-context comment and the database name stay exactly as they are.

The same renaming has to reach the DAO implementations, since they share the a.o short names, while DbViewModel and the network client use other short names and get their own renaming, and the build needs the real Room, OkHttp and RxJava artifacts on the classpath. I keep the explicit cast even though Builder is typed, to keep the change small. The destructive-migration fallback is kept on purpose. A test should confirm the singleton builds and that the DAOs still work against it.